The goods recommendation screen drives its pull-to-load list through calls on `swipe_refresh_layout` with one-letter names such as `L()`, `f()`, `w()`, `k(false)`, `H(false)`, `C(false)` and `I { }`. Nobody reading the code can tell which call ends a refresh, ends a load-more, disables refresh or registers the load-more handler. The calls should use the layout's own descriptive method names so the paging behaviour is readable and safe to maintain, with no change in behaviour.

The activity's setup turns off pull-to-refresh and registers a load-more callback that calls `loadData()`. When `homeModel?.recommend` succeeds, it hides the loading state and finishes both the refresh and the load-more indicators. Page 1 replaces the list and later pages append to it. On later pages, a false `data.hasNext` switches the footer to its no-more-data state. `page` then advances. On error, both indicators are finished with `false` to mark failure, loading is hidden and the message is toasted. Every call does this through a one-letter name whose meaning is unclear, so I'm replacing each one with the matching SmartRefreshLayout method: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The mapping has to be exact, because swapping `finishRefresh` for `finishLoadMore` on the success path would leave a spinner hanging. In the error branch both finish calls receive `false` together, so their order doesn't matter. No paging logic changes. The same renaming applies in the other fragments and activities that use this layout, and I should check the rest of the project for leftover short-name calls. A test should confirm that load-more triggers `loadData()`, a page without `hasNext` shows the no-more-data footer, and an error ends both indicators as failed.